The profile and quality settings are held in fields whose names say nothing about what they hold. The profile name sits in `titleC`. The WiFi and 3G jitter-buffer alpha, beta and gamma values sit in `thresholdA` to `thresholdF`. The SIP, audio and video TOS values sit in `widthA`, `heightA` and similar. The echo-canceller slot in the config is `offsetX`. This makes it easy to pair a value with the wrong setting key when saving, parsing or displaying it, and the code is hard to review. Each field should carry a name that matches the setting it stores, with no change in behaviour.

Today `ProfileManager` saves quality settings by reading generic fields and writing each one under a setting key. `thresholdA`, `thresholdB` and `thresholdC` go to `_WiFiJitterAlpha`, `_WiFiJitterBeta` and `_WiFiJitterGamma`. `thresholdD` to `thresholdF` go to the matching `_3GJitter*` keys. `widthA`, `heightA` and `heightB` go to `_WiFiToSSIP`, `_WiFiToSAudio` and `_WiFiToSVideo`. `widthB`, `heightC` and `heightD` go to the 3G ToS keys. When `commitDB` is false, the same twelve values are copied into `cameraSettings`. The profile name is stored under `_ProfileName` but lives in `titleC`. That field is used for duplicate-name suffixing, for the list label, for renames, and for the copy held in `loginProfile`.

The trouble is that the pairing between field and key only exists in these call sites. Names like `widthA` and `heightB` suggest image dimensions, not TOS bytes. The split between width and height across SIP, audio and video has no meaning I can find. Anyone editing the twelve-line copy block or the XML parser has to cross-check every line against the keys. `offsetX` in `configData` has the same problem. Everything I can trace suggests it holds the acoustic echo canceller setting. It flows to and from `info.maxRetry`, and I will confirm that against its other users before renaming it.

I could leave the fields alone and put comments next to each use. I could also add named getters on top of the existing fields. Both keep the misleading names as the source of truth, so the next reader has the same problem. A straight rename of the fields, following the key names (jitter alpha/beta/gamma, SIP/audio/video TOS, a 3G suffix for the 3G set), puts the meaning where the data lives. It also changes no logic. I am keeping the `ProfileListInfo` and `info` side (`label`, `summary`, `maxRetry`, `minRetry`) as it is, so this stays a focused rename and not a wider API change.

The risky part is serialisation. `ThresholdParams` writes these doubles and ints to a Parcel in a fixed order. The rename must keep that order and the defaults exactly: 0.05, 0.05 and 0.001 for each jitter set, and 192, 160 and 160 for each TOS set. The fields are `transient`. I still need to check whether anything reaches them by string name, such as reflection or JSON mapping, because a rename would silently break that. The Parcel read side and `clone` must use the same new names in the same order.

Other files have to move in step. `ThresholdParams` declares the fields. `ProfileSettings` parses the XML `Name` tag and the jitter and ToS tags into them. `SystemInfoActivity` displays them, and its labels already use the meaningful names such as `jitterBufferAlpha` and `sipTos`. The sensor-threshold class behind the `faceDown`/`faceUp`/`swing` entries gets the same treatment. I also need to update the class that owns `offsetX`, plus every other reader of these fields across the project. The compiler will flag any reference I miss.

Tests should pin the behaviour, not the names. Saving quality settings for a profile should write each value under the correct key, with doubles formatted by `Double.toString`. With `commitDB` false, the in-memory copy should match field for field. A Parcel round-trip of `ThresholdParams` should return identical values. Creating two profiles with the same name should still produce the `_2` suffix. Renaming the profile that is logged in should update `loginProfile` too. Setting the config and reading it back should carry the `maxRetry` value through unchanged.